The JSON helper for the commerce retail item fragment model reads and writes the JSON key status_type through a model field and getter named status. The rest of the model code calls this value statusType, as the tracked field name already does. The helper should use statusType consistently so it compiles against the model, and the JSON shape and round-trip behaviour must stay the same.

Today, when the parser meets "status_type", it assigns GraphQLMessengerRetailItemStatus.fromString(jsonParser.getText()) to model.status. It records the field access under the tracked name "statusType" at index 3. The serializer checks model.getStatus() and writes its toString() back under "status_type". The tracked name already says statusType, so the Java field is probably named statusType on the model, with a getStatusType() accessor, and the helper still points at the old name. The fix is to rename the field and getter references in this helper. I am not introducing an alias or a second accessor, because the key, the tracked name and the index already agree. Only the comment next to the field needs rewording.

Behaviour stays the same. There is still no VALUE_NULL check, so a JSON null still goes to fromString, and the null check before writing still suppresses output. The paginated-query helper calls this class by parseFromJson and serializeToJson, so I need to confirm those entry point names match here. I also need to check that the model class really declares statusType and getStatusType(). A test should round-trip an item with a status through deserialize and serialize and assert that "status_type" comes back unchanged. It should also cover an absent status producing no key.